Our Hilt fragment base classes build their fragment context wrappers by calling the wrapper's constructor directly. That ties us to a Hilt internal that the updated library probably no longer supports. Fragments and their inflated views should keep the same wrapper behaviour through the library's supported API.

Right now each Hilt-backed base fragment, including this coupon purchase one, does two things. In initComponentContext it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() once and caches it in componentContext. In onGetLayoutInflater it clones the inflater into a new FragmentContextWrapper wrapping the inflater and the fragment, so inflated views can reach the fragment's component. Calling that constructor directly hard-codes an implementation detail. Hilt's FragmentComponentManager provides a factory for the same wrapper, so I'll switch both call sites to createContextWrapper and leave everything around them as it is.

Both call sites keep their arguments. The create-once guard stays, and so does the disableGetContextFix read from the base context. The same substitution has to happen in every other hand-written Hilt fragment base: bottom sheet, map, trips, bookmarks, menu, explore, onboarding and the rest. If any are left on the old constructor, the build probably breaks or behaviour drifts. I should also grep for any remaining direct constructor uses. A test should pin down three things: getContext() returns a wrapper bound to the fragment, it is reused across repeated attaches, and views inflated through onGetLayoutInflater see that fragment's context.